Several variable and parameter names around the filter's pause and screenshot handling say nothing about what they hold, or say the wrong thing. In the screen filter service, the holder that remembers whether the filter was paused before a shake-triggered screenshot is called `shotHelper`, and the capturing setter's argument is `ac`. The alpha listener reads the pause extra into `isAlphaReset`, and the scheduled resume in the main service builds a `closeIntent` that actually un-pauses. Rename these so the code reads accurately, with no change in behaviour.

In ScreenFilterService, the shake handler stores the current `FilterState` paused value in a `FlagHolder`, then forces the filter to paused and sends message 14 to refresh. The capture paths restore the stored value: both the success path and the failure path once `captureTriesLeft` runs out or `hasProjectionIntent()` returns false. The field is named `shotHelper`, but it is not a helper. It holds only the paused state from before the shot, so `pausedBeforeShot` states its purpose. `setCapturingScreen(boolean ac)` gets `capturing` for the same reason. The log text changes only in the variable it concatenates.

The same confusion shows up elsewhere. `ServiceAlphaListener` reads `INTENT_EXTRA_PAUSE` into `isAlphaReset`, yet the value goes straight into `setPaused`, so `isPaused` is the honest name. In MainService, the intent that puts `INTENT_EXTRA_PAUSE` = false is called `closeIntent`, which suggests it turns the filter off when it actually resumes it, so it becomes `resumeIntent`. The extra keys stay exactly as they are, because sender and receiver have to agree on them.

I am not changing any logic. That includes the existing behaviour where a missing pause extra clears the paused state. This is a naming pass only. Since nothing observable changes, a test only needs to confirm the existing contract. A shake-triggered capture should leave `FilterState` paused exactly as it was beforehand, whether the capture succeeds or fails, and the scheduled resume should still un-pause the filter. I still need to search the project for any other references to these fields before the rename is safe.